The "get started" section's fragment swap into the main container calls its FragmentTransaction through the unclear methods b, a and c. It is hard to read, and it is not clear that it replaces the container fragment, removes any bottom-container fragment and commits. It should use the named transaction API so the behaviour is obvious and maintainable.

In UiSectionGetStarted, the code gets the activity's supportFragmentManager, begins a transaction, and puts the fragment into R.id.container, tagged with its simple class name. The comment says the video and image variants get different tags. It then looks up whatever sits in containerBottom and, if something is there, drops it in the same transaction before committing. The calls b, a and c have unclear names. From their arguments and the comments they probably mean replace, remove and commit. I'll write them out with those names so the intent reads directly and matches the comments.

Behaviour should stay the same. The container gets replaced, the bottom fragment is removed only when it is non-null, and there is a single commit, not commitNow or commitAllowingStateLoss, because I don't want a timing change mixed into a rename. No other files change, so I don't need to check that they use the same transaction calls consistently. A test should open the section with a bottom fragment present and without one. It should confirm the right tag ends up in the container and the bottom container is empty afterwards.